The device upgrade implementations pass bare numbers such as 1, 2, 100, 101, 102 and 104 to the handler and to onResult to signal progress, status text, sent, success and failure. Nobody can tell what a given call means without tracing it back to the receiver, and a typo silently becomes a different state. These codes should be readable by name and shared across all implementations, with no change in behavior.

In Dev8523UpgradeImpl, the upload progress callback sends Message.obtain(mHandler, 1, progress2, 0) about once a second. When progress2 reaches 100 it sends that message once more and calls onResult(101, null). A successful HTTP response calls uploadFirmwareNext() and onResult(101, null), and a later JSON reply with res "1" calls onResult(100, ""). The other implementations use the same numbers, so the numbers act as a shared protocol defined only by convention. I want named constants on the DeviceUpgrade interface: WHAT_SCHEDULE for 1, WHAT_SCHEDULE_TEXT for 2, RESULT_UPLOAD_SUCCESS for 100, RESULT_UPLOAD_SEND for 101, RESULT_UPLOAD_FAIL_CLOSE for 102 and RESULT_UPLOAD_FAIL for 104. Every implementation, including Dev8507, Dev9037, Recovery and WebSocketImpl, should reference these names, because the interface is the one thing they all share.

Whatever consumes these handler messages and onResult codes probably still switches on the raw literals, so it should move to the constants too. The main edge is value drift: each constant must equal the literal it replaces exactly, or the receivers will misroute. A test should check that each constant equals its old number and that an upload reaching 100% still produces a WHAT_SCHEDULE message followed by RESULT_UPLOAD_SEND.